The mapping from the ready-routes server response to `ReadyRoute` no longer matches the model. It still passes the old constructor parameter names, so the data layer fails to build. Mapped routes should fill the model's current properties with the same values as before, so that the ready-routes list keeps showing correct names, distances, box counts, rewards and map lines.

`readyRoutesToModel` builds each `ReadyRoute` with named arguments: `number`, `travelKm`, `boxAmount`, `source`, `reward` and `geometries`. The domain model is being reworked with new property names, as `CurrentTask` and `WarehouseItem` are in the same effort. The calls therefore need `taskName`, `totalDistance`, `totalBox`, `warehouse`, `totalReward` and `geometry`. I could switch to positional arguments and stop depending on the names. But several neighbouring parameters share simple types, such as `timeTravel`, `totalDistance` and `totalReward`, so a reorder in the model could swap values without any compile error. Keeping named arguments and renaming them is the safer choice.

The values do not change. The task name, travel time and distance come straight from the route. The box total is the sum of `boxCount` across the targets. Offices go through `officesToModel(taskType)`. `isExpensive` defaults to false. The reserve status comes from the first target. Geometry strings are split on a comma into latitude and longitude. The `WarehouseItem` here is still built positionally with two trailing nulls, so I should check that this still matches its constructor. A test should map one sample response and check that each field lands in the correct property, including the summed box count and a point such as "55.75,37.61".